The blood calendar card always installs a swipe gesture handler, even when it has no previous or next callback. A card shown without navigation could then hit a missing callback when swiped. Swiping should only be enabled when the card has both navigation callbacks.

Right now the card's modifier always gets a SuspendPointerInputElement keyed on onPrevious and onNext. Its block is a k0 built with case 12, and that block takes both callbacks exactly as passed. When either callback is null, the gesture is still installed. A swipe would then probably try to invoke a null callback, or at least react to a gesture that means nothing. I want to skip the pointer input entirely unless both callbacks are present, and use the plain orDefault(modifier) otherwise.

I could instead guard inside the gesture block, but it is unclear what that block does. Leaving it untouched and deciding at construction is simpler. One edge case remains. The card's own navigation flag is still onPrevious != null || onNext != null, so a card with only one callback keeps its buttons but gets no swipe. That seems acceptable. A test should check that swiping a card with null callbacks does nothing and does not crash, and that swiping with both callbacks still navigates.